In ScheduleShowingDialog, the bottom-sheet setup code casts the dialog into a variable with a cryptic one-letter name, `d`. Rename it so the code reads clearly. This matches a wider cleanup of single-letter locals elsewhere in the app. Behaviour must stay exactly the same.

Inside configureBottomSheet, the DialogInterface passed in is cast to BottomSheetDialog and stored in `d`. That variable is then used once, to find the FrameLayout with the Material design_bottom_sheet id. The code then forces the sheet's layout params to MATCH_PARENT height. `d` says nothing about what it holds, and the parameter `di` is already there, so a reader has to stop and check which is which. I'll name it `bottomSheetDialog`, because that is exactly the type it is cast to. It also sits naturally beside the existing `bottomSheet`.

I'm keeping the parameter name `di`. Renaming it is also reasonable, but it would widen the change beyond the one cryptic local. The fix is purely lexical, and the cast, the non-null assertion and the layout update stay as they are. The longer name pushes the findViewById call onto a long line, so I'll check it against the project's line-length lint. No new test is needed. Existing behaviour, where the sheet expands to full height, should be unchanged.